The motion-lab repository is being reworked, and its Room-backed local data source cannot yet do the storage work it needs. It cannot list stored motion measurements by time range, page size, order and activity type. It cannot store a finished in-app recording session or a measurement fetched from the server. It cannot change a measurement's user-entered metadata without wiping fields the user did not touch. A list should never contain empty analyses. Bad or unsupported server data, or a failed write, should be logged rather than crash the caller.

Today this data source turns pending uploads into domain objects with `asMotionMeasurementDomainModel`. The domain mapping functions in the common data package are being reorganised. The list mapper is now `asDomainModels`, and there are separate database mappers for a recording session (`asDataBaseModel`) and for a `MotionMeasurementDto` (`asDatabaseModel`). I switch `getPendingUploads` to the new list mapper and keep passing the logger. The two database mappers have nearly the same name, so I import the DTO one under the alias `asMotionMeasurementDatabaseModel`. That keeps each call site clear about which mapping it uses.

The reading path has to handle a nullable `OSTTimeRangedDataRequest`. With no request I read everything from `getMotionMeasurements`. Otherwise I take start and end from `ostTimeRangeFilter`, and either can be null. I choose one of four DAO queries based on whether `ostOrder` is `OSTOrder.DESCENDING` and whether `activityType` is set. Only DESCENDING gives newest first, and any other order falls through to the ASC queries. I could have built one query string at runtime, but separate Room queries keep each one checked at compile time, and the choice stays a small `when`. After mapping I drop rows whose `resultState` is `EMPTY_ANALYSIS`. That happens after the DAO has applied `pageSize`, so a page can come back shorter than asked: ten rows with three empty analyses gives seven. Pushing the filter into SQL would keep pages full, but it would touch every query. For now I write this behaviour down in the KDoc so callers don't count on full pages.

Writes have to be forgiving. A recording session insert counts as a success when the returned row id is greater than -1. It is logged at debug level with uuid, success and data path, and any exception is logged and swallowed. A DTO from the server is checked first. If `type.toActivityType()` is null, I log a warning and skip it, because an unknown activity type could not be mapped back later. Otherwise the insert follows the same success check and the same handling for exceptions.

Updating metadata is a merge, not a replace. I load the stored measurement by uuid. If it has metadata, each field in `OSTUserInputMetaData` that is not null overrides the stored one, and every null keeps the stored value. That means this path can never clear a field, and I say so in the KDoc. `assistiveDevice` and `levelOfAssistance` are stored by their `value`. If nothing is stored yet, I build a fresh `OSTMeasurementMetadata`, and missing tags become an empty list. The result goes to `updateMetadata` as Gson JSON, and the update counts as a success when more than 0 rows are affected. This path has no try/catch, so a failure there still reaches the caller.

The helpers are private extensions that take the data source as a parameter. The interface overrides that call them probably wrap them in `withContext(Dispatchers.IO)`, as `getPendingUploads` already does. The read helper is not a suspend function, so the caller has to provide the dispatcher. I still need to check the local data source interface, and the repository that now uses `OSTPatientId` and a non-null `UploadResult`, to make sure the overrides and signatures line up.

Tests should cover these cases. All four query branches are chosen correctly, and a null request returns everything except empty analyses. `EMPTY_ANALYSIS` rows are removed after the limit. A DTO with an unknown type is never inserted, and a throwing DAO does not propagate on either insert path. The metadata merge keeps stored values for null inputs, writes an empty tag list when no row exists, and reports success only when the update affects a row.